Each time the view is built, the "取消登录" and "登录成功" RxBus subscriptions are torn down by hand with two copies of null-check-and-unsubscribe logic. `release()` does the same teardown when the page goes away. I want one teardown path for both cases, so the two can't drift apart and a rebuild never leaves an old login listener running.

Right now the build method checks `cancelLoginSubscription` for null and unsubscribes it, then subscribes anew. It handles `loginSuccessSubscription` the same way, just before resubscribing it. `release()` already ends the login subscriptions for page teardown, starting with `cancelLoginSubscription`. So the same cleanup exists in two places, and if a subscription is added to one path and not the other, stale handlers can pile up across rebuilds. Calling `release()` once, before either subscription is created, makes it the single teardown point. I'll update its Javadoc so it says it runs before each build as well as on page teardown.

Before relying on it, I need to confirm that `release()` handles `loginSuccessSubscription` as well as `cancelLoginSubscription`. Otherwise the success listener would leak on every rebuild. There is one small ordering change: the old success subscription is now dropped before the cancel one is created rather than after, which should not matter. A test should build twice, post "登录成功" once, and check that only one handler runs. It should do the same for "取消登录", and check that nothing fires after `release()`.